The current user's mute state in a live room changes only when a ban or unban chat message is rendered by the chat list. If that message is never bound, or is bound again later, the room's mute state is wrong or stale. Mute state should follow the ban and unban commands themselves.

Right now `setBannedWord` and `setRemoveWord` in `LiveChatViewHolder` do two jobs. When the command's `userId` matches the current user, they pick the "你已被禁言" or "你已被解除禁言" text, and they also write `LiveKit.roomInfo.get()?.isMuted` as 1 or 0. So the state change depends on the RecyclerView binding that item. A message scrolled off screen, never shown, or rebound after a later unban can leave `isMuted` wrong. A view holder is the wrong place for room state.

`LiveRoomClientViewModel` already branches on `CmdType.USER_BANNED` and `CmdType.USER_UNBANNED`, and both branches are empty. I'll set `roomInfo.get()?.isMuted` there and keep only the text choice in the view holder. Those branches don't seem to check `userId` against the current user the way the view holder does. Probably that filtering happens elsewhere, but it still needs a look. A test should confirm that a ban command for the current user sets `isMuted` to 1, and an unban sets it to 0, without any chat item being bound.